The shared Gson instance in MiscManager is built through unclear one-letter names (a type `f`, a builder `g`, and several overloaded `.a(...)` calls). Nobody can tell what each step configures. It should read as the standard Gson API, with the same behaviour, and agree with the other classes that hand this instance around.

Today the `gson` field is built as `new g()` followed by four `.a(...)` calls. I read them by their arguments. The one taking `CommonHelper.DefaultGsonExclusionStrategy` installs the exclusion strategy. The two taking a class and an adapter register `UnixDateTimeDeSerializer` for `DateTime` and `IntEnumAdapter` for `DataReporter.Type`. The final no-argument call builds the instance. Because all four share the name `a`, the chain hides which overload does what. It is also easy to misread a registration as the terminal build. I map each call to its named counterpart, `setExclusionStrategies`, `registerTypeAdapter` and `create`, and keep the same order and arguments so the configuration does not change. I use `setExclusionStrategies` rather than a direction-specific method so that the strategy still applies to both serialization and deserialization.

The field's declared type becomes `Gson`. The related classes need to match: `RxServiceBuilder.setAdapterGson`, `DataReporter.getAdapterGson` and `ConversationInfo` now use `Gson` as well. Callers that pass `MiscManager.gson` around probably rely on that, though I should still check them. A test should confirm two things. A `DataReporter.Type` serializes through `IntEnumAdapter` as its fixed code, and a `DateTime` round-trips through the unix deserializer. It should also confirm that fields excluded by the default strategy stay out of the JSON.